The generated view binders for our activities, such as IntelligentRecognitionActivity, SleepModeSettingActivity, AddRingbellTipVideoActivity and CameraSettingActivity, refer to ButterKnife through unclear names like butterknife.a.a_2, b_2 and c_2, with single-letter lookup methods. That makes the binding code very hard to read or review. It also ties the binders to names that the ButterKnife API we build against probably does not expose under those forms. They should use the library's real, readable finder, binder and debounced-click types and methods. Which views get bound, their casts and their click routing must stay exactly the same.

Each binder currently implements c_2<T> and takes a b_2 finder in bind and in its inner unbinder's constructor. On that finder it calls d(source, id, description, Class) for typed lookups, c(source, id, description) for plain required views, and a(view, id, description) before a manual cast. Click listeners are anonymous a_2 subclasses that override doClick(View) and forward to target.onClick. In IntelligentRecognitionActivity$$ViewBinder this covers navigate_title, ll_intelligent_recognition_buy, gridView_smart_switch and tv_intelligent_recognition_tip. It also binds the buy button and the left navigation button, and both clicks go to the shared onClick.

The roles are clear from how the calls are used, even though the names are not. The call with a Class argument whose result is assigned straight to a typed field is the typed required lookup, findRequiredViewAsType. The untyped one is findRequiredView. The three-argument call on an already-found view, followed by a cast, is castView. The abstract listener with doClick is DebouncingOnClickListener, the binder interface is ViewBinder, and the finder is Finder, all under butterknife.internal. I'm renaming in place rather than adding alias classes or adapters under butterknife.a. Aliases would keep the unreadable names alive and add a layer that does nothing. Regenerating everything from annotations is a larger change than this needs.

Behaviour has to stay identical. I keep the order of lookups, the description strings such as "field 'btn_intelligent_recognition_buy' and method 'onClick'", the discarded result of the castView call followed by the explicit (Button) cast, and the stored buyButtonView and navigateLeftView references that unbind uses to detach listeners. The comment noting that both buttons share target.onClick stays. I still need to check that castView, findRequiredView and findRequiredViewAsType in the ButterKnife version we compile against accept exactly these argument lists. In particular, castView may expect a Class argument. If it does, every call site needs it, not only this file.

The same renaming applies to every other $$ViewBinder in the project: the sleep mode, ringbell tip video and camera setting binders, and others. Some of them use the fully qualified butterknife.a.a_2 inline instead of an import, so I have to catch those as well as the imports. After the sweep, no reference to the butterknife.a package should remain. Any leftover one would fail to compile once those names are gone.

Mostly, the build should pin this down: every binder must compile against the real butterknife.internal types. Beyond that, a test that binds IntelligentRecognitionActivity should confirm that each annotated field is non-null and of the expected type. Clicks on btn_intelligent_recognition_buy and btn_navigate_left should reach onClick with the right view id, and unbind should clear the listeners.